DataAdapter does not compile: both secondary constructors build their default item callback as an anonymous object that never calls its supertype's constructor. The module has to build again so the adapter can be used and the new Robolectric tests can run.

The no-argument constructor and the one taking `datas` each pass an anonymous `object : j_2.f_2<T>` to the primary constructor. The first compares both item identity and content with equals. The second requires the same instance for identity and uses equals for content. The name `j_2.f_2` is unclear, but the `DiffUtilEquals` suppression suggests it plays the role of a diff item callback. It is probably an abstract class rather than an interface. A Kotlin object expression that extends a class has to invoke a constructor, so writing the supertype without `()` is a compile error, and that breaks everything that builds against this file.

The smallest fix is to call the no-arg constructor in both object expressions. I could pull the callbacks out into named classes, but that changes structure without need. Changing the supertype is not an option because I do not own it. The overridden `a` and `b` bodies and their equality rules stay exactly as they are. The main check is that the module compiles. The new tests that build the app probably exercise it indirectly. Nothing else in this file needs touching.